When an OWASP report is requested for a pull request, its summary's technical debt comes from the project's main branch rather than the pull request. The debt should cover only the pull request's own unresolved issues, so the summary matches the rest of the report.

Today `getTotalDebtForRules` in `SonarQubeRuleManager` takes a project key, a branch and rule keys. It sets the branch on the issue search only when one has a value, and it has no way to carry a pull request. `OwaspManager` already knows the pull request, but it drops it when it calls through `SecurityUtils`. For a pull request report the search therefore runs against the main branch. In the test fixture the main branch has three java:S3649 issues, which add up to 1h30min instead of the pull request's single 30min issue. I will add a pull-request parameter through `SecurityUtils` and the rule manager, and set it on the `SearchRequest` only when it has a value, the same way branch is handled. Putting the pull request id into the branch field would query the wrong thing. Any other callers of `getTotalDebtForRules` need to be updated for the new signature, and I still need to look for them.

The test should assert that the pull request report's summary debt is "30min". While I am in that test file, I also want to pin down ASVS aggregation across projects on a branch. On branch feature, proj-a rates D and proj-b rates A. proj-b comes later, so if the last project simply overwrote the rating the result would be A. The combined report must keep the worse rating, D.